The grouped outflow report dialog (DlgSaidaGrupoPadrao) has three small bugs. The F7 - Visualizar button shares the Alt+O mnemonic with Imprimir, so the shortcut is ambiguous. Choosing the "Baixa" option prints the heading "ESPÉCIE: COMPRA" on the report. Opening the dialog with no title wipes the default title label. All three should be fixed.

The form setup gives btnVisualizar the mnemonic 'O', and a comment there says Imprimir uses 'O' as well. With two buttons on one mnemonic, Alt+O is ambiguous. I'll give Visualizar 'V', which matches its caption "F7 - Visualizar", and update the comment so it no longer describes the clash. I'm leaving Imprimir's 'O' alone. I still need to check the rest of the form to confirm nothing else already uses 'V'.

When the report is built, the rbBaixa branch correctly filters on M.TIPO = 'B' but sets especie to "ESPÉCIE: COMPRA". That looks like a copy-paste from another branch, so it should read "ESPÉCIE: BAIXA".

In the constructor, labTitulo.setText(titulo) runs even when titulo is null, which clears whatever text the designer gave the label. I'll only set it when titulo is non-null, so callers that pass nothing keep the default heading.

The constructor also has a self-assignment, `tipo = tipo`, which probably should be `this.tipo`. I'm leaving it for a separate look because it may change behaviour elsewhere.

A test should check three things: selecting Baixa gives especie "ESPÉCIE: BAIXA", a null title leaves the label's default text, and the two buttons have different mnemonics.